PreferencesManager and the list helpers copyList and toArrayList are being moved out of the plural managers and utils.exts packages into a new, singular-named package layout. DataManager still uses their old locations, so it must point at the new homes to keep compiling, with no change in behaviour.

DataManager lives in ua.com.eldera.shop.managers. It uses PreferencesManager without an import because both currently sit in that same package. It gets copyList and toArrayList from ua.com.eldera.shop.utils.exts. Once PreferencesManager moves to ua.com.eldera.shop.manager and those two extensions move to ua.com.eldera.shop.util.ext, this file no longer resolves them. It now needs an explicit PreferencesManager import and the two extension imports repointed. GsonHolder and the other imports stay where they are.

I could leave forwarding typealiases or duplicate extensions in the old packages. That risks ambiguous overloads, and it hides which callers have really migrated. So I update the imports directly, as in SectionViewModel, UserManager and the other callers. Helpers that have not moved, such as emitUnit, keep their old package, so I change only the names that actually moved.

I still need to check that the relocated copyList and toArrayList have the same signatures and semantics as before. The main check is that the build compiles, and that any existing DataManager tests still pass unchanged.